Server answers for comments and news items are not tied to the screen that asked for them, so an answer arriving after that screen has closed may still reach a dead screen. Each answer should be linked to its owning screen so late answers can be handled safely.

Today CommentPresenterImpl is a plain retrofit Callback. It passes itself to CallEnqueuer.enqueue, for example for api.getNews(request), and the answer goes to either its NewsView view or its LoginCallback callback. Nothing tells CallEnqueuer which screen a call belongs to, so it probably cannot tell when an answer's screen is gone. I am giving the enqueuer a callback type that names its screen, and moving presenters and activities onto it rather than having each one check its own state.

Here the presenter serves two kinds of owner, so screen() returns view when it is set and otherwise callback. If both are null it returns null, and I still need to look at how CallEnqueuer treats a null screen. The other presenters and activities need the same change, each returning its own view, listener or activity. The import of retrofit2.Callback is no longer used and goes. A test should check that screen() prefers view and falls back to callback.